Across the majlis UI code, dp-to-pixel conversion goes through a `DpConverter` helper that is imported from several different packages and called under several names (`dp2px`, `dpToPx`, `toPx`, `dp`). SimpleRefreshLayout's 23dp header padding is one such case. All conversions should use the project's shared `unnamed.DimenUtil` integer conversion, so behavior is consistent and there is a single helper to maintain.

SimpleRefreshLayout sets a transparent background and then applies equal top and bottom padding of 23dp, computed with `DpConverter.dp2px(23)` from the `utils` package. Other classes convert with `DpConverter` imported from `resource`, `dimen`, `dimens`, `resutil`, `appbase` and `res`, and they do not all call it the same way. The helper is scattered, and nobody can tell at a glance that all of these behave the same. I am switching the import to `unnamed.DimenUtil` and calling `dpToPxInt(23)`. This is the same call the sibling classes are moving to, and `unnamed` is already where `ResourceHelper` comes from. Picking one of the existing `DpConverter` variants instead would keep the package confusion in place.

The padding is an Int, so the integer variant fits `setPadding` directly. The conversion is a one-line swap. The subtle point is rounding. I should check that `dpToPxInt` rounds the same way `dp2px` did, because the comment's example gives 69px at 3x density, and a truncating helper could be off by one at fractional densities. The other call sites (MicView, SonicView, UserMsgRootLayout, and others) need the same treatment. A test should confirm the 69px padding at density 3.